The frame table's names are misleading. The list of frames is called "offsets" even though it holds Item objects. The class registration constant is called "LEGAL", which says nothing about its role. `findFrame` takes an "offset" that is actually compared to a template id, and `announce` takes a "pattern" that is really a recipient name. Anyone reading or changing this code has to work out what each name means. I want the names and comments to say what the values are, with no change in behaviour, so future edits to this class are less error-prone.

Right now the class keeps a private static FrameList called `offsets`, and `findFrame`, `describeFrames`, `searchFrames` and `hasSteps` walk it by casting elements to Item. `findFrame` compares `template.id` against its `short offset` parameter and returns the first match or null. `describeFrames` builds lines like "0. name id 5" from each item's template name and itemId. `searchFrames` calls `Text.find` on each template id and ignores its pattern. `nextFrame` normalises an out-of-range cursor to 0 and loops around the ring back to the starting cursor. `hasSteps` checks whether any item has a positive count. `clears` resets the cursor and nulls the list. None of this deals in offsets; the list is a list of items keyed by template id.

The naming is the whole problem. `offsets` suggests numeric positions. `offset` as the `findFrame` argument hides that callers must pass a template id. `LEGAL` as the value passed to `Static.regClass` reads like a validity flag rather than the class's registration id. `announce(String pattern)` shares a parameter name with `searchFrames`, but there it is the name handed to `Messages.send` as the target, so the shared name suggests a link that does not exist.

So I rename the field to `items`, the constant to `CLASS_ID`, the `findFrame` parameter to `templateId`, and the `announce` parameter to `name`. The loop locals called `frame` become `item` to match the element type. I also update the comments that mention offsets, so the `findFrame` note talks about duplicate ids and the `searchFrames` note says it looks up each frame's template. I could fix only the most confusing spot, but partial renames would leave `offsets` beside `templateId` and make things worse. I am also not changing any logic. The cursor handling in `nextFrame`, the null return in `findFrame`, and the message texts in `announce` all stay exactly as they are. Mixing behaviour changes into a rename would make it hard to review.

Scope matters. `items` is private, so only this class touches it, including the two qualified uses `FrameTable.offsets` inside `hasSteps`, which need the new name too. `cursor` stays public and unrenamed. `findFrame` and `announce` keep their signatures, since Java parameter names do not affect callers. `CLASS_ID` is private, and its value 74 must stay the same because `Static.regClass` probably keys something on it. I should still grep the project for any reflective or string-based reference to these names, though that is unlikely for private members.

Since behaviour should be identical, a test should pin down what already happens. `findFrame` should return the first item with a matching template id and null when there is none. `describeFrames` should keep its "i. name id itemId" format. `hasSteps` should be true only if some item's count is positive. After `cinitclone`, `nextFrame` on an empty list should return the empty string. Running these before and after the rename and getting the same results is the check I need.